Before downloading, the download service is supposed to warn the user once about using mobile data. Today the check depends on a stored wifi flag, so the prompt either appears on wifi or fails to appear on mobile data. The warning should appear only when the device is actually on a mobile network, so users are not charged without notice.

Right now startDownload skips the prompt and queues the item as WAIT whenever wifiConnected is false or wifiWarningShown is true. The prompt path therefore runs only when wifiConnected is true, which is backwards for a mobile-data warning. wifiConnected is a private static that starts out false. It probably is not kept current anywhere, so in practice the prompt probably never fires. Even if something did set it, the flag would be a stale snapshot of the connection. I want the decision made from the real connection type at the moment a download starts. So I ask DeviceUtils.isMobileNetwork() at that point instead of keeping another flag in sync through a receiver, and I drop wifiConnected entirely.

wifiWarningShown stays as it is. showWifiWarning sets it, and confirming the dialog calls startDownload again, which then passes. The doc comment needs to describe the mobile-network condition. Any other uses of wifiConnected in the file still need a look before it goes. Tests should pin three cases: on mobile with the warning not yet shown, the dialog path runs; on wifi or no mobile network, the item goes to WAIT directly; after confirmation, a second call on mobile proceeds.